The match schedule screen's calendar button has no test coverage. Today the match-jobs test only checks that the schedule tab loads matches, then moves on to results. The test should show that tapping the calendar button opens a month calendar, and that its next-month arrow actually changes the month shown, so regressions in the schedule date picker get caught.

In the existing flow, after switching to tab 2 the test gets the MatchSchActivity and waits for a MatchTimeFragment with non-empty match ids, then switches to tab 3. Nothing exercises btn_filter, which opens the calendar. I'll click it, then poll with AppScreens.until until some window contains "年" and that window holds R.id.btn_next_mouth. That is a popup, not a view in the activity hierarchy, so I look it up through AppScreens.windowWith rather than sch.findViewById. I check for the button too, because the "年" text could appear before the calendar finishes inflating.

To check that the month turns, I capture AppScreens.shownText of the calendar window, click the next-month arrow, and wait until the text differs. I compare the whole shown text rather than parsing a month label, which stays robust to formatting. I pass the old text as the assertion message to help diagnose failures. The new code uses View, so I need its import.